Upload and download worker threads restart an ended request by calling their own run method recursively. Each retry nests one call deeper, so a long-lived transfer that keeps reconnecting grows the stack without limit and can eventually crash. Retries should happen repeatedly on the same thread without growing the stack. Alongside this, the worker interface's method names should become clearer and consistent with the transfer vocabulary.

Today runContentLengthUpload, once a request ends and the worker was not stopped, appends a retry token to the url, disconnects, and calls itself again. It then returns so that the outer frames do not log Stop and set finished a second time. DownloadThread.run does the same by calling run(). Each retry adds a frame, which is a real risk for a transfer that runs for a long time. I am wrapping each body in a do/while driven by a local repeat flag that is reset at the top of every pass. In the upload path I set repeat and continue rather than recurse, and the loop condition decides whether to go round again. The download path sets repeat instead of calling run(). The Stop log and finished = true now run exactly once, after the loop exits. The early-return workaround and the per-frame comment are no longer needed. An exception ends the loop because repeat is still false. Download's threadId -1 case should still not repeat.

In the same pass I rename the TransferWorker methods: beginUpload becomes startTransfer, isConnected becomes isReady, abort becomes stopTransfer, and getBytesTransferred becomes getTransferredBytes. All callers need to be updated. A test should force many consecutive retries and check that finished is set once, that the url gets a fresh retry token each time, and that no stack overflow occurs.